The free trial lesson currently acts like a normal writing task: finishing it adds a new composition to "my compositions". The trial should still be graded and still show the score and AI review at the end. It should not create or keep any composition, so a user's list holds only the work they actually wrote. Trying the lesson should leave no trace in that list.

When WriteActivity receives the part list (message 10022) and mTaskId is 0, it builds a request with sendvalue and title and creates a new composition. The trial lesson probably opens the writer without a task id, so it goes down that path and a real composition is created. The current test depends on this: after the trial it waits for three items and expects the third to be "外貌". When the user leaves, saveDataBeforeQuit calls saveContent whenever mParts is set, which would also write to that composition. I want WriteActivity to know it is running the trial. A boolean in the bundle under ConditionConstant.INTENT_LESSON_FREE does that, and whoever launches the trial has to set it. With the flag set, the activity hides the loading view and shows part 0 without creating anything. On quit it only saves the local texts through saveTexts(null). I prefer never creating the composition over deleting it after grading, because that would add another server round trip and the composition would show in the list in the meantime. The submit and grading path for the free case still needs a look, to make sure it grades the text without a task id.

The test should pin down two things. First, the score dialog's tv_content starts with "得分：", so grading still happens. Second, my compositions then holds exactly the two seed items. I wait until the count is greater than zero and then assert it equals 2, so a wrong count fails quickly instead of leaving the wait hanging. The PerAdapter cast and its import are then unused and can go.